When the captions styler overlay on TV is unbound, work scheduled for later can still run against the old, unbound state. That includes a posted focus update and a one-shot global layout listener waiting to move focus to the selected track. Unbinding should cancel all of it, so that a stale callback never touches a view that has been rebound or torn down.

Right now, unbind removes the LiveData observers through the lifecycle owner stored on the binding, clears listLiveData, unbinds the binding and resets the default values. It does not touch updateFocusHandler, which runs on the main looper and is probably used to post delayed focus updates. It also ignores the ViewTreeObserver.OnGlobalLayoutListener that the focus logic adds to the recyclerView, whose callback calls updateFocusToItem(trackIndex) after the scroll. If unbind runs before that layout pass or before a posted message, the callback still fires afterwards. It then operates on reset state, or on a view already bound to different data.

The fix is to keep a reference to the listener in a nullable field, assigned at the point of registration with `also`. In unbind I call removeCallbacksAndMessages(null) on the handler, remove that listener from the recyclerView's viewTreeObserver, and null the field. Removing a listener that has already detached itself should be harmless. Where the listener removes itself on success, it probably ought to clear the field too; that needs a look. A test should unbind before the layout pass and before a posted message, and check that focus is not updated afterwards.